The activity-transition helper object carries several functions that are exact duplicates of others, using the same close animations under different names. For example, four names all run the 2130772046/2130772049 pair. Callers pick among them arbitrarily, so it is hard to tell which transition a screen really uses. Each animation pairing should have one name, and every caller should use it, with no visible change in behaviour.

In ActivityTransitions, `overrideCloseTransition`, `overrideTransition`, `noExitTransition` and `applyBackTransition` all call `close` with 2130772046 and 2130772049. `overrideActivityTransition` and `applyNoTransition` both use fade_in and fade_out. The names hide that they do the same thing. `noExitTransition` even suggests no animation, which is misleading. I'll keep `overrideCloseTransition` and `applyNoTransition` as the canonical names because they already exist next to the duplicates, and delete the copies. I'm deleting rather than deprecating because these are internal helpers and every caller can be switched over now. The same cleanup applies to ActivityTransitionHelper's open variants, which collapse into `applyOpenTransition`.

Callers in DrasaZaActivity, DrasaZaResultCallback2, ZalveNexEventCollector, MultiCaseCallback, DrasaZaNavigationCallback and DispatchLambda need retargeting. Other callers probably exist elsewhere and still need a look; the compiler will flag any I miss. Each swap must keep the same animation resources, so behaviour on API 34+ stays identical. The pre-34 `overridePendingTransition` branches are left alone. DrasaZaActivity's fallback uses activity_anim_init and slide_to_right while its 34+ path uses the close pair; I'm not changing that pairing here. A test could check that each remaining helper passes the expected enter and exit resource ids to `overrideActivityTransition` with the close or open flag.